On the invite-family screen, pull-to-refresh can leave the spinner stuck forever when the request fails or the response can't be parsed. A refresh can also leave stale entries on screen. The spinner should always stop, and the list should show the current state after each refresh.

In the success handler, the code stops mRefreshView's spinner and clears `list` before it checks `results`. But the adapter is never told about that clear. So when the result isn't "ok", the RecyclerView/ListView keeps drawing the old rows even though the backing list is empty, and that can probably lead to an inconsistency crash. Two other paths never stop the spinner at all. One is the JSONException catch, because the exception can come from parsing before setRefreshing(false) runs. The other is HttpError, which only calls super.

I'll call adapter.notifyDataSetChanged() right after list.clear(). I'll also call setRefreshing(false) in both the catch block and HttpError. A single finally block would be neater, but it wouldn't cover HttpError, so I'd still need the separate calls. A test should check that the spinner stops on a network error and on malformed JSON, and that a non-ok result leaves an empty, consistent list.